The NC 401S corporate calculation in `docalc()` produces wrong figures on several lines.

- Line 1000 does not match the sales figure on line 2000.
- Two apportionment lines (4350 and 4630) pull the wrong federal 1120S amounts.
- Three of the sales-factor subtotals overwrite one another, so only one of them survives.
- A percentage result is stored under the wrong line.
- One addition in a long sum is counted twice.
- Line 2740 is saved under a misspelled key, so it never appears on the form.

Each of these should land on its correct line with the correct value, because the filed return is otherwise wrong.

The first problem is ordering. `docalc()` begins by copying `mFNC1S_2000` into `mFNC1S_1000`. However, `mFNC1S_2000` is only set further down, where it is computed from `mF1120S_0190` as part of `ml2020`. So line 1000 picks up whatever was in the store before this run, probably zero or a stale value from an earlier calculation. I could compute line 1000 straight from `mF1120S_0190`, but that would repeat the source mapping in two places. Line 1000 is meant to mirror line 2000, so the cleaner fix is to move the copy to just after the statement that sets `mFNC1S_2000`.

Next, the federal mappings in the 4340–4630 block. The surrounding lines follow a steady pattern:
- 4610 comes from `mF1120S_4070`
- 4340 comes from 4100
- 4620 comes from 4110

Against that pattern, 4350 reading 4130 and 4630 reading 3830 are plainly off. The next pair should be 4120 and 4130. Both values feed the sum in `mFNC1S_4360` and whatever else uses `ml4350` and `ml4630`, so the wrong sources currently distort the totals too.

In the property/sales subtotal block, four totals are all written to the key `mFNC1S_5020`. The Java locals hold the right sums, but the stored line keeps only the last write, which is the 5130–5160 total. Lines 5070, 5120 and 5170 are never populated. Those keys follow the 50-step spacing after 5020, so `mFNC1S_5300`, `_5320` and `_5340` should write there, while `_5280` stays on 5020. Nearby, the ratio `fFNC1S_5490` is stored under `fFNC1S_5320`. It belongs on `fFNC1S_5330`. The division guard for a zero `mFNC1S_5480` stays as it is.

The large sum that ends with `mFNC1S_2430` lists `ml2420` twice, which doubles that line in the total. Dropping the repeat fixes it. Separately, line 2740 is written to `mFNCK1_2740`, which looks like a typo carried over from another form's prefix. The local `mFNC1S_2740` is correct, but any later `getLong("mFNC1S_2740")`, in this file or elsewhere, reads nothing useful. I still need to check whether anything depends on the `mFNCK1_2740` key before I rename it; I expect nothing does.

Every one of these fixes changes only a stored key, a source key, the order of statements, or drops a repeated term. The Java local names stay unchanged, so downstream arithmetic inside the method is unaffected, apart from 4350, 4630 and the sum ending with `mFNC1S_2430` now carrying correct values. I should also look over the remaining `setLong` calls in this method for more copy-paste key collisions of the same kind.

Tests should cover each fix:
- Line 1000 equals line 2000 after one run on a clean store.
- 4350 and 4630 reflect `mF1120S_4120` and `mF1120S_4130`.
- 5020, 5070, 5120 and 5170 each hold their own subtotal.
- `fFNC1S_5330` holds the ratio, including the zero-denominator case returning 0.0.
- The sum includes 2420 exactly once.
- `mFNC1S_2740` is present in the store.